Several personal-finance calculators misbehave on inputs people really type. Starting a decimal such as ".5" in the social-security income field should not disturb the base already shown. The investment calculation should work when no input field has focus. Solving the compound-interest period count with a rate of 0 should show "复利率为0时无法计算期数，请重新输入。" and leave the period field empty. The bank-product calculator should reject a recovery date that is not later than the deposit date with "收回资金到账日期必须晚于存入日期，请重新设置。". The tests should cover each case.

The calculator tests currently cover only well-formed inputs. The social-security case types whole numbers into edt_socialsec_sqysr. The investment case focuses edt_invest_ratio before pressing btn_invest_begincalc. The compound-interest case never uses a zero rate. The bank-product case picks 2014-01-01 and 2014-01-31 at once. Each happy path ends in a known result, such as "15,669.00" for sbjs or "3.60" for the bank yield. The edge cases each calculator has to handle are not pinned down.

These are the inputs where the activities are probably fragile. A text watcher that parses the income on every keystroke meets an unparseable "." as the first key of ".5". The expected behaviour is that sbjs keeps "2,585.00". The investment button probably reads whichever view holds focus, so it may fail when nothing is focused. Solving for the period count probably divides by a log of (1 + rate), which is zero when the rate is 0. A same-day recovery date gives a zero-day span, and dividing by that span goes wrong. I fix these in the activities, each with an explicit guard. For the two error paths I prefer a dialog message over a silent no-op, because the user needs to know why nothing was computed.

For the tests, I keep them in the existing flows rather than adding separate methods. For the social-security case I type "." and check that sbjs still reads "2,585.00", then continue with "20000". For the investment case, I replace the explicit focus with shadowOf(cc).setCurrentFocus(null), so the test checks that the button works with no field focused while the expected "2,000.00" result stays the same. For the compound-interest case, after the export checks, I set the rate to "0" and clear num. I then check both the dialog text and that edt_compoundinterest_num stays empty, so no placeholder or NaN is written into it.

For the bank-product case, I first pick the same in and out dates and check the rejection message. Then I re-pick 2014-01-31 and recalculate, so the existing "3.60" assertion also shows the calculator recovers after an error. The equal-date bound matters here: the message says the recovery date must be later, so the same day has to be rejected, not only earlier dates. Related sub-screen tests in another file (large-amount row formatting, reused row backgrounds, failed exports) change alongside, but they are separate checks.